Any page loaded in the in-app web view can ask the JS bridge for the user's info, or trigger a login, and get the user's tokens back. Only pages on the app's own H5 host should receive this data. Pages on any other host should get no answer at all.

Right now the TYPE_GET_USERINFO branch in MAppEventInter answers every caller with EventUserObj serialized to JSON, whatever page is loaded. MWebViewActivity's onActivityResult for request 5001 does the same after a login. So a page on any host can read the tokens. I'll give MWebView a check, isAppH5Page, that compares the current url's host with MApiConfig.baseApiH5's host and accepts only the http and https schemes. I'm not comparing against the stored mUrl, because redirects and in-page navigation would make it stale. The bridge call probably arrives on a non-UI thread, and reading WebView.url there is not allowed. So I cast mJsEventInter to MWebView and post the check-and-answer onto the view's thread. A non-MWebView implementer gets nothing back, and that's acceptable.

The login result path in the activity needs the same guard. A test should load a foreign page, request user info, complete a login, and find no JS evaluated. It should then load MApi.h5UserAgreement and see the token in the JS evaluated after the request.